The saved-images screen still uses terse, unclear names: `grid`, `imageUrls` (which actually holds file paths), and `SavedImagesBackClickListener`. The new paper-art screens use descriptive ones. Bring this screen in line so its code reads consistently and is easier to maintain, with no behaviour change.

In PaperSave_Images_ShowActivity the grid field is called `grid`. The list of loaded images is `imageUrls`, although the items are local file paths collected from `imageFileList`, not URLs. The back button uses a listener named `SavedImagesBackClickListener`. The new activities, such as PaperArtActivity with `thumbnailGrid` and `thumbnailNames`, spell out what each field holds. I'll rename the fields to `gridView` and `loadedPaths`, and point the back button at the renamed `SaveImagesBackListener`. A pure rename is enough here. Restructuring the activity would mix an unrelated behaviour change into what should be cleanup.

The fields are package-private, so the load task, adapter and listeners that reach into this activity probably reference `grid` and `imageUrls` directly. I still need to check each one and update it. The listener class rename also has to land in its own file, or the build breaks. The HONEYCOMB `executeOnExecutor` branch stays as it is. A compile plus a quick check that the grid still fills and back still works should confirm nothing moved.